Downloads through the card and generic download endpoints ignore the caller's flag. Whatever flag is passed to downloadCardIp or downloadIp, the request is always built with 1, so callers cannot request any other download mode. The POST helper also has two problems. It encodes the request body with the platform default charset, which can corrupt non-ASCII parameters. It also never releases the HTTP connection or response stream. The fix should honour the flag, send the body as UTF-8 to match how responses are read, and clean up connections after every request.

Both downloadCardIp and downloadIp take an int flag parameter. Each builds a MediaDownload with a literal 1 where that flag belongs, so the argument has no effect. The fix is to pass flag through in both methods. The MediaDownload constructor already accepts an int in that position, so no signature changes. Any caller that currently passes a value other than 1 will now get different request behaviour, and those call sites probably deserve a quick look.

In the POST routine, requsetStr.getBytes() uses the default charset, while the response reader explicitly decodes UTF-8. On a device whose default charset is not UTF-8, Chinese or other non-ASCII parameters would reach the server garbled. I will encode with getBytes("UTF-8") so both directions agree. The catch handling around the body already deals with IOException, which should probably cover the UnsupportedEncodingException this can throw, but it is worth checking that it compiles cleanly. The input stream is currently created inline in the InputStreamReader constructor, so the finally block has no handle to it. I will assign it to the existing input variable, which I believe the finally block already closes alongside dos, so the stream really is released. After those closes I will call conn.disconnect(), guarded by a null check because conn may never have been assigned if URL parsing or openConnection failed.

Tests should confirm that the flag value reaches the download URL for both endpoints, for example 0 and 2 as well as 1. They should confirm that a request string containing non-ASCII characters arrives intact on a mock server. They should also confirm that disconnect runs even when getInputStream throws on an error status.